When a MediaModel goes through a Parcel, for example across a configuration change or between screens, it comes back without its comment tracking data. Comment tracking values such as the series key are lost after restore, so tracking breaks. The restored model should carry the same comment tracking data as the original.

The Parcel constructor of MediaModel reads the sophora id, the HTML URL and the AudioMediaContent. writeToParcel writes those same fields in that order. mCommentTrackingModel is never written or read, so getCommentTrackingModel on a restored instance probably returns null. The fix is to append it as a parcelable at the end of both methods, in matching order, using CommentTrackingModel's class loader. I append rather than insert so the existing field order stays as it is. I still need to check that CommentTrackingModel itself implements Parcelable with a CREATOR. writeParcelable and readParcelable handle null, so a model without tracking data still round-trips.

The test should build the copy with a CommentTrackingModel holding "tracking.audio.comment.serie" set to "s-1". After the parcel round trip it should assert that prepareTrackingMap returns that value. The same round trip also covers the image variants that MediaImageModel now parcels, so the test can check the 1xN big URL as well.